When two tracking events with the same ID are merged, the result keeps every beacon URL from both sides, including repeats. A refreshed answer usually repeats the same URLs, so the same beacon gets fired more than once. Each URL should appear only once, and the newer event's URLs should still come first.

Inside the merge of a `TrackingEvent` with a newer one (`that`), the beacon URLs are built by concatenating `that.beaconUrls.orEmpty()` with `beaconUrls.orEmpty()`. The result goes through `toList()`, which only copies the list and removes nothing, and the comment says outright that duplicates are kept. When a refreshed answer carries the same beacons as the earlier one, the merged event lists each URL twice. Whatever fires these beacons probably pings each entry, so the tracking gets over-counted. Swapping `toList()` for `distinct()` keeps the first occurrence in order. The newer event's URLs therefore still lead, and a later repeat from the old event is dropped.

Edge cases: if both sides are null, the result is still an empty list. Duplicates inside a single side are collapsed as well, which seems right. The other merged fields stay as they are. I'll update the comment. A test should merge two events that share some URLs and check that the merged list has no repeats, with `that`'s URLs first and the old event's extra URLs kept after them.